The reward tab on the home screen shows the dashboard's featured, promo and latest rewards, the category and city filter, and the "My Voucher" section. It never says which organization the rewards belong to. A user who opens the tab cannot tell whose reward program they are browsing. The tab should show the organization's name, for example "PT Nusantara Jaya" for the seeded test user, once that information has loaded. It should not show anything odd or break while the name is missing. The existing reward test should also confirm that the name appears.

Today, when the view is created, RewardDashboardFragment binds its lists, progress bar and other views, sets up observers and listeners, and then calls viewModel.initiateTab(), viewModel.getRewardDashboard() and eligibleViewModel.getRewardsCity(). No view holds an organization name and nothing requests one, so the header the user wants has nothing behind it. The view model exposes getOrganization() and a getOrganizationMutable() LiveData, so fetching is already in place. I still need to confirm that the layout has a tvRewardDashboardOrganization text view, and that the organization object exposes getName().

I am following the pattern the fragment already uses. I keep a public TextView field, organizationView, next to progressBar and bind it in the same place. I observe getOrganizationMutable() with getViewLifecycleOwner(), as the tab titles and loading flag already do. I trigger viewModel.getOrganization() alongside the dashboard fetch. I am not pulling the name out of the dashboard response, because the view model already separates these concerns. Observing with the view lifecycle owner keeps updates from landing on a destroyed view. The LiveData may emit null, either before loading or after a failed request, so the observer only sets the text when organization is non-null. Otherwise the label stays at its layout default and nothing crashes. I am also updating the class comment so it lists the organization's name among the tab's contents.

The view is a public field, so the existing RewardDashboardFragmentTest can read it directly. After it checks the lists and the hidden progress bar, it should wait with idleUntil until organizationView's text equals "PT Nusantara Jaya". It has to wait rather than assert at once, because the organization request completes on its own schedule, separate from the dashboard.